The test helper that feeds on/off elements into a light channel always makes its own fresh "Luce" channel and always appends 6 s of silence. A UI test needs to push a decoded "SOS" into the app's real channel, so the helper must also accept a given channel and a shorter final silence.

Right now ricevielementifnz builds a local Canale("Luce", peraudio = false). It walks the elements plus a trailing off ElementoTx of 6000 ms, sampling every 5 ms into the segmentatore, and returns that channel. That is fine for the table tests, but a Robolectric screen test has to see the text land in the channel the activity actually displays. Probably that is one that creacanalifnz returns. The fixed 6 s silence also closes the transmission, and that test may not want it closed.

I'll add two parameters with defaults: canale, defaulting to the same light channel, and silenzioms, defaulting to 6000.0. That way existing callers don't change. Writing a separate helper would only duplicate the sampling loop. The new UI test passes creacanalifnz(true, false)[0] and 1000.0. The existing TabelleTest cases should still pass unchanged, which shows the defaults keep the old behaviour. The screen test should then find "SOS" on screen.